The device settings screens don't look or behave like the rest of the app. The camera settings screen builds a bare list in code and puts the device name in the system action bar. It has no app title bar and no back arrow. Settings should show the app's own title bar, with the device's name and a back arrow that closes the screen. The gateway's settings screen should also show its name and a working back arrow. Users expect the same navigation on every screen.

Today DeviceSettingActivity extends AppCompatActivity directly. In onCreate it builds a vertical LinearLayout by hand, adds TextViews for prodName and deviceId, and adds clickable share and maintenance rows when the camera is not shared. The name goes through setTitle, so it lands in the platform action bar rather than the app's toolbar. That is why the screen lacks the title bar and back control that other screens get from BaseTittleActivity.

The natural fix is to move the screen onto BaseTittleActivity. getLayoutId then points at a real layout, activity_device_setting. initView sets the toolbar title with setTittle and the back image with setLeftImg(R.mipmap.ic_back). Model and id go into tv_device_model and tv_device_id. The item_share and item_maintenance rows become visible only for an own device, and clicks go through onClickView. I'd rather reuse the base class than rebuild a toolbar locally, because the base presumably already wires rl_left to finish; that still needs a look. The null-camera case must stay: no rows and no model or id text. The layout probably has to hide both rows by default.

GatewaySettingActivity needs checking too: it should also be a BaseTittleActivity whose title shows the gateway name. The test should start GatewaySettingActivity with deviceId "MG" and check tv_tittle in getToolbar() reads "Hub". It should then click rl_left and confirm the activity is finishing. The existing maintenance flows through openMaintenance must keep passing.